Several Robolectric test classes each reset the app's singletons (ad flags, the database holder, the interstitial ad manager) by hand before every test, and the copies have drifted apart: some reset the in-app-update flag and some don't. Every class should start each test from the same "new process" state, so tests stay independent and one class doesn't quietly carry state another class clears.

Right now CallsTest's freshProcess clears AdFlags.dataList, nulls AppViewModel.loaded and DatabaseHolder.instance, and resets InterstitialAdManager's interstitialAd, isAdShown, adCount and timerFinished. CustomCharacterTest has the same block, PremiumTest also resets AdFlags.isInAppUpdateShown but not AppViewModel, and HomeTest resets only the update flag and the interstitial manager. Each class guesses at what counts as process state, so a field added to one list is easily missed in the others. I'll put the common reset into AppStart, next to the other helpers the tests already share, and call it from each class's @Before. It clears AdFlags.dataList, sets isInAppUpdateShown to false, nulls DatabaseHolder.instance and resets InterstitialAdManager. That means CallsTest now also resets the update flag.

Class-specific resets stay in their classes: RewardAds.isShowing and config(JSONObject()) in CallsTest, BillingHelper.isQueryInProgress in HomeTest, the system property in CustomCharacterTest. The shared helper doesn't reset AppViewModel.loaded, so CallsTest and CustomCharacterTest stop clearing it. I still need to check whether those tests rely on that. The unused imports go away. The check is that every affected test still passes whether it runs alone or after the others in the same JVM.